BaseFragment reads the stored user id and the default selected family id through a shared-preference helper with unclear one-letter names (`r.aq` from `com.ab.k.r`). Other fragments are moving to the library's readable utility classes. This base class should follow, so the code is easier to read and stays consistent.

Right now `getID()` and `getSelectjiazuID()` in BaseFragment call `r.aq(getActivity(), key)` with the keys "userId" and "defaultSelectJiazu". Judging by how it is used, `r.aq` reads an int preference. The problem is only its name: `r` and `aq` say nothing about what they do. The same library offers `AbSharedUtil.getInt`, which the neighbouring fragments are switching to in the same pass. So here I swap the import to `com.ab.util.AbSharedUtil` and call `getInt` with the same context and keys. I am not adding a new wrapper, because these two accessors already serve as the wrapper for subclasses.

Behaviour should not change. The same keys go to what is probably the same underlying preference read, so an unset key should still come back as whatever default `r.aq` returned, probably 0. Some callers compare the stored value against 0, so I still need to confirm that the default really matches.

Once every file is migrated, nothing should import `com.ab.k.r` any more, and a search should confirm that. A test can store known ints under both keys, check that `getID()` and `getSelectjiazuID()` return them, and check the unset-key value.